Requests to the video server go to the wrong endpoint when the server's host and port are configured separately. Only BaseServer.SERVER_IP is used to build the address, and the configured BaseServer.SERVER_PORT is ignored. Every service client should reach the configured host and port.

Today ResourceOrgsRemoteDataSource builds both its Observable-based service and its synchronous syncService from BaseServer.SERVER_IP alone. That only works while SERVER_IP happens to carry the port inside it. The test helper signIn shows the problem: it packs the port into SERVER_IP and also sets SERVER_PORT separately. Once SERVER_IP holds just the host, these clients lose the port and hit the default one. I could fold the port back into SERVER_IP, but the helper already sets SERVER_PORT on its own. So I want every client to build its base address the same way, as the host, a colon, then SERVER_PORT.

This isn't confined to this file. The same single-field base URL is passed to RetrofitCreateHelper in the collect, log, playback, PTZ, real-play, RTSP and record-query code. Each of those call sites needs the same fix, probably along with others elsewhere. One thing to watch is that the fields here are built once, when the object is created. The comment in CollectRemoteDataSource notes that its instance keeps the SERVER_IP value it had at construction, and the same is likely true of the new port. signIn should therefore set SERVER_IP to just StubServer.HOST, keep SERVER_PORT as the stub port, and do this before any data source is created. A test should then sign in against the stub server and confirm that the resource tree and playback calls actually reach it on that port.